In ReaderController, the field that holds the ReaderListener, and the matching constructor parameter, are called settings and set. That is misleading. The object is not configuration. It is the listener that receives the reader's output, and every UsbController built in the device-type switch is handed it for that purpose. Anyone reading the constructor next to deviceConfig easily confuses the two. Please rename the field and parameter so the name says what the object is: the destination for data coming from the reader. Behaviour must not change. Every device type should still get the same listener and the same product IDs as today.

Right now ReaderController keeps its ReaderListener in a public field named settings, filled from a constructor argument named set. The constructor then switches on sc.getDeviceType() and builds a UsbController for each model. Each call gets the activity, the transport, a new ReaderEventHandler, the value 2765, a model-specific number, and this.settings. A few models choose among several numbers using CardReader.dataAvailable, CardReader.emvEnabled, CardReader.hasExtraTags or the usb argument. The default branch uses 12560.

The problem is only the name. "settings" says configuration, but the class already has deviceConfig for that, taken from the DeviceState argument. The listener is really where the reader's results go. Two fields that both look like configuration make the constructor harder to read, and a reader might wrongly think UsbController is being given options. I'll call it dataSink, for both the field and the constructor parameter. Because the parameter will then have the same name as the field, the assignment must be written this.dataSink = dataSink. A bare assignment would just assign the parameter to itself and leave the field null.

I could leave the field alone and only rename the parameter, or add a comment. That would keep the misleading name on a public field, which is the name other code actually sees. I could also rename ReaderListener itself, but that affects more than this file and the type name is not the issue. Renaming the field and parameter together fixes it in one place.

Inside the switch, every one of the roughly twenty UsbController calls has to switch from this.settings to this.dataSink. I'll change them one at a time and leave everything else in each call as it is. That includes the 2765 and each model's number, the order of the flag checks for DEVICE_AUGUSTA, DEVICE_UNIPAY_I_V_USB and DEVICE_KIOSK_III, the usb == 0 fallback to 14096 for KIOSK_III, and NEO2_USB passing usb through even when it is 0. The comments saying the first flag set wins and that unlisted models use 12560 stay correct.

Since settings is public, other classes may read or write it on a ReaderController. A search for .settings on ReaderController instances across the project is needed before this lands, and any hits must be updated or the build will break. Reflection or serialization that uses the field name would not fail at compile time, so that needs a look too. The positional constructor signature is the same, so callers that construct it are unaffected.

For a test, I'd construct a ReaderController with a stub ReaderListener and check that dataSink is that exact instance. That catches the self-assignment mistake. Where UsbController can be observed or mocked, checking that it receives the same listener for a couple of device types, including the default branch, would show that nothing else changed.